Holding down the polish or shine button on an epic gear star adds the same fixed step on every repeat, whatever the star can still take. Near the end of a star, a held button keeps asking for a full step even though only a small amount is missing. If the player's stock is below that full step, they get a "not enough" error even when they hold enough to finish the star. Each repeat should add only what the star still needs, never more than 200 at a time, and do nothing once the star is full.

Today, the `onRepeat` handlers on the polish and shine buttons in `AlchemyWindow` use `amount`, a value fixed outside the handler. On each repeat the handler checks the user's stock of that resource against `amount`. If the stock is enough, it adds `amount` to the applied counter and subtracts it from the count, plays the star sound when the button was not disabled at row-build time, and sends `ServerRequests.addResourceToEpicGearStar` with `(int)amount`. If not, it shows `NOT_ENOUGH_RESOURCE`. Nothing in the handler looks at how full the star already is, so the step never shrinks as the star fills.

The fix is to work out the step fresh on each repeat from the star's real state. The capacity is `EpicGearStats.getStarCapacity(this.starSlot)`. What has already been put in is the sum of `BlacksmithAvailability.getResourceAmount` for both `EPIC_GEAR_POLISH` and `EPIC_GEAR_SHINE` on `gear.getItem(BaseIndex.ONE)` at that slot. Both resources fill the same capacity, so both must be subtracted. The result is capped at 200 with `Math.min`. I'll put this in one private helper that both handlers call, so the polish and shine paths cannot drift apart.

I could instead adjust `amount` once when the row is built. That would not work, because the row is not rebuilt between repeats while the button is held. The value has to be read inside `onRepeat`. I could also clamp against the local `polishApplied`/`shineApplied` fields. The gear item's stored amounts are the more authoritative figure for what the star holds. Whether those stored amounts update as soon as each request goes out, or only when the server answers, still needs a look. If they update only on the answer, fast repeats could read a stale remainder.

Edge cases. When the remainder is zero or negative, the handler should return at once. It must not send a request, play the sound, or show the not-enough error, because a full star is not a shortage. I'll return `true` on that path. What the boolean means to `RepeatClickListener` needs a check, so that stopping early does not change how the listener behaves. When the remainder is positive but smaller than the usual step, the stock check now compares against that smaller figure. A player with just enough to finish the star can therefore complete it instead of getting an error. The cast to `int` for the request is fine, since the step is at most 200.

The rest of each handler keeps its shape. The sound is still gated on `polishDisabled`/`shineDisabled`, and the error message and resource names are unchanged. The counters and the server request all use the new per-repeat step instead of `amount`. The comment above the polish check should say the stock is checked against the current step, not the full step. `amount` may still be used elsewhere in `refresh`, such as for labels or single clicks, so I'll leave it in place.

A test should pin down several things. On a star with plenty of room, a repeat sends 200 and moves the counters by 200. When the remainder is below 200, the request and counters use exactly the remainder. Polish and shine already in the star both count against capacity. A full star produces no request, no sound, and no error. If the stock is below the remainder, the not-enough error appears and nothing is sent. If the stock is below the old full step but at least the remainder, the repeat goes through.